Server addresses are written out as literal strings in many places, one per screen or adapter, and they no longer agree with each other. Pointing the app at a different server, for example a local test server, means hunting down every copy. All network requests and image or file URLs should come from one configurable base address, so that switching servers is a single setting and no screen talks to a stray host.

In EditActivity two addresses are hard-coded. The download loop builds each picture URL by prefixing a literal base onto the entries of networkImageList. The updateProduct1 post uses a separate full literal URL. The other screens and adapters each carry their own literal too, and those disagree on host and path. The central class InterfaceFinals already has URL_HEAD and URL_FILE_HEAD, but nothing uses them here. Those constants are becoming configurable through the lonsdle.server system property, so every call site has to use them or the override has no effect.

The file URL should be built from URL_FILE_HEAD, which already ends in a slash, so the relative names from networkImageList append directly. The API call should be built as URL_HEAD plus "/m/product/updateProduct1", because URL_HEAD has no trailing slash. I keep that split rather than deriving one constant from the other, so the slash handling stays the same as at the other call sites. The file only needs the InterfaceFinals import. A test should set lonsdle.server and check that both the picture download and the update request reach that host with exactly one slash at the join. With the property unset, both should fall back to the default base.